The bring-into-view code names things misleadingly. The rect-producing function is called `publisher`, and the stored layout coordinates are called `owner`. This makes the code hard to follow. Rename them to say what they are, rect provider and coordinates, without changing behaviour.

In BringIntoViewSpecImpl.bringIntoView, the Function0 parameter is named `publisher`. It is invoked once to get a `u0.d_2` rect, or null when there is no scroll request, and that rect is then offset by the position from `coordinates.x`. The same function travels through BringIntoViewNodeImpl.bringIntoView into BringIntoViewScopeTask, where it is `task` in the constructor and `$publisher` as a field. Meanwhile BringIntoViewNodeBase stores the coordinates from `M` in a field called `owner`, and findBringIntoViewRect reads that field back. Each of these names suggests a role the value does not have.

I'll rename the parameter `rectProvider` everywhere and the base field `coordinates`. In the task, `$p` becomes `$node`, and the doc comments get updated to match. This is a pure rename. The null checks, the `p()` guards, the Lambda cast in the task, and the Unit substitution in bringIntoView all stay as they are. Any other readers of the `owner` field in further files need updating too. Existing bring-into-view tests should pass unchanged.